In TimelineAdapter's getView, the local variable that holds the row view is named row1. The name has a stray numeric suffix, as if a second row existed, and the same oddity sits in SubActivityAdapter and SubActivityAdapter_copy. This makes the adapters a little harder to read and compare. The local should get a plain name, consistently across these adapters, with no change to how rows are inflated, bound or recycled.

Right now getView assigns convertView to row1. If row1 is null, it inflates R.layout.records_list_item regardless of the resource passed to the constructor. It looks up dateTV, score_text_TV, username_TV, plans_TV, plans_text_TV and area_of_operation_TV, stores them in a ViewHolder, and sets that holder as the tag. Otherwise it reads the holder back from convertView.getTag(). At the end it returns row1. There is only ever one row in this method, so the "1" suffix is meaningless. The same pattern appears in the getCustomView methods of SubActivityAdapter and SubActivityAdapter_copy.

I'm renaming row1 to row everywhere it is used in this method, and doing the same in the two sibling adapters so they read alike. I could also make the else branch call row.getTag() instead of convertView.getTag(). The two are the same object on that path, but I'm leaving it alone to keep this a pure rename. For the same reason I'm not touching the hard-coded layout or the null-parent inflate call. The only thing to watch is that every occurrence gets renamed, including the final return, so the method still returns the inflated or recycled view.

Behaviour is unchanged, so no new test is strictly needed. If one exists or gets added, it should check two things. With a null convertView, getView returns an inflated row whose tag is a ViewHolder. With a non-null convertView, it returns that same view with its holder reused.